After a cloud download that the drive refuses (for example, a magnet link whose submission fails), cutting a folder and pasting it into another folder no longer moves it. A refused submission never produced anything on the drive, so it should have no effect on later file operations. Pasting a cut folder should move it as normal, however earlier cloud-download submissions ended. This matters because a single failed link should not leave the user unable to move files until the app is restarted or the record is cleared.

In Loader, the operation checks take their data from records.getRecords(), the StateFlow of submission records. They keep the entries for the current account and take each record's fileId as an output, which the od6.v0 filter may drop. The folder check also adds record.target.id to the set of targets. A refused submission stays in that list with its target folder but no file behind it. So the folder it aimed at probably still counts as having a download in flight, and the cut-and-paste of a folder there is held back. Submission records describe what the user asked for, not what the drive is actually doing.

I will point both checks at records.getPendingTasks(), the cloud tasks that are actually running, cast as PendingCloudTask. Each target then comes from parentFolderId and each output from taskId. The account filter and the od6.v0 filter on outputs stay as they are. I could instead skip records whose state is REFUSED. That would only patch one state, and the checks would still depend on the client's records rather than the drive's tasks. Reading the running tasks removes the whole class of stale entries. Other places that read getRecords() for busy-marking probably deserve a look as well.

The instrumented test in FilesTabActionsTest should reproduce the user's path. It sets up a drive with Trips and an empty Box folder and makes the next POST to /drive/v1/files fail with 400. It then enters a magnet link in the add-link panel, taps "Cloud download", and waits until downloadManager.records holds a REFUSED entry. After closing the panel it cuts Trips, opens Box, taps Paste, and waits until the drive's listing of Box contains Trips.